A view's impression tracking can stop early and is not reliable across threads. Once a view has been visible for only about one check interval, `startTracking` treats it as already viewed, even though an impression should need a full second of visibility. The tracker's state is also changed both by the Timer's own thread and by callers of `startTracking` and `stopTracking`. This can leave extra timers running or visible time miscounted. Impressions must be counted correctly.

Right now `startTracking` returns early once `accumulatedVisibleTime >= CHECK_INTERVAL_MS`. Per the scheduling comment, that interval is the 200 ms repeat period, not the time a view must be visible. So a view seen for as little as 200 ms is never tracked again after a stop and restart. The threshold should be one second, `TimeConstants.MILLIS_PER_SECOND`. That is probably the same bound the timer task uses to decide an impression happened, which I still need to confirm.

The second problem is threading. The TimerTask runs on the Timer's thread and updates `visibleSince` and `accumulatedVisibleTime`. Meanwhile `startTracking` and `stopTracking` read and write `timer` and that same state from the caller. The "timer != null then create" step is check-then-act, so `@Volatile` fields or atomics would not make it correct. I'll put one lock on the tracker itself: `@Synchronized` on both methods, and `synchronized(this@ViewImpressionTracker)` inside `run`. The qualified `this` matters, because a bare `this` inside the anonymous class would lock the TimerTask instead. `Timer.cancel` does not wait for a running task, so calling it under the lock cannot deadlock.

One edge case remains. A run that was blocked on the lock while `stopTracking` cancelled the timer may still execute once, and I need to check it copes with that. Tests should pin down two things. First, a restart after under one second of visibility keeps counting. Second, concurrent calls to start and stop never leave more than one timer running.